The flash deals destination has no screen of its own. It is supposed to show the urgent offers produced by the address picker's view-model factory (kind 8) inside the shared urgent-offers body. From there a user can go back or book an offer's time through the destination's five-argument booking callback. Until this screen exists, the flash route cannot show anything useful.

In PaymentUtils I want a composable entry point that the flash destination can call with the app container, a back callback, a booking callback, an optional modifier, and the composer. The screen needs an urgent.SheetController. I obtain it the way the other screens appear to. I take the ViewModelStoreOwner from the local provider and throw an IllegalStateException with the usual message if none is present. I use the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and u1.a_2.e otherwise. The controller itself comes from address.picker.ViewModelFactory with kind 8. That kind is probably what selects the urgent sheet controller, so I reuse the factory and do not write a new one.

Next I collect controller.state as composed state and read LocalAppColors. I render PaletteBox, falling back to the default modifier when none is passed. Its body is address.picker.ComposeContent, constructed with onBack, the controller, the state, onBook and kind 8 so that it draws the urgent-offers body. I close the group opened for the view-model lookup right after the lookup, before collecting the state. Whether the colors value needs to be passed somewhere still wants a look.

A test should check three things. The screen resolves a SheetController through the factory with kind 8. Back and book reach the given callbacks. A missing store owner fails with that message.